The concrete view node class is called ViewNode2. The name suggests a second version and says nothing about its role as the standard implementation of ViewNode. It should get a name that says what it is, and every reference to it across the codebase should follow, so the code reads clearly.

ReadPropertyTask holds a ViewNode2 field that its constructor takes, and it writes the read value into that node's bindings map. On JSONException or LoadException it reports the error under ViewNode2.TAG. That TAG comes from the class's simple name, so renaming the class also changes the log tag text, which is probably what we want. I am renaming ViewNode2 to ViewNodeImpl, a name that marks it as the implementation of ViewNode. A pure rename changes no behaviour apart from that derived tag.

This is a sweeping rename, not an alias or a subclass kept for compatibility. Every user has to move in the same step: PropertyUpdateTask, ViewNodeJson, ViewGeometry, Config's node creation, AdapterViewNode's superclass, ModuleRegistry's use of the strings table, and a comment in LivePreviewTest that names the file. The project still needs a search for any remaining references, including reflection or keep rules that name the class. Compiling the project and running the existing tests is the check; no new test is needed.